AccountInfo, which carries the HTML package update info, has accessors named getPhone/getEmail/getName that actually return md5, downloadUrl and version. Callers reading them misread the data, and the updater call site looks wrong at a glance. The accessors should match the fields they return.

Today AccountInfo holds three fields: md5, downloadUrl and version. The field comment says version is "-1" when the local package is current. Yet the getters and setters are named Phone, Email and Name. VersionParser fills md5 through setPhone. PaymentResultCallback checks "-1" against getName() and hands getEmail(), getPhone() and getName() to openDownloadHtmlUpdater. Its own comment even talks about email, phone and name. Anyone reading that call has to map each name back to the real field. The fix is to rename each accessor pair after its field: getMd5/setMd5, getDownloadUrl/setDownloadUrl and getVersion/setVersion. I'm keeping the field names, because they already describe the data correctly. Only the method names are misleading.

Behaviour stays identical, since each method reads and writes the same field as before. Every caller has to move to the new names: VersionParser, PaymentResultCallback, and the tests in PayParsersTest and WebAndBundleJobsTest. The comment in PaymentResultCallback should probably be reworded to match. PaySuccess has the same mismatch in its accessors, so I'll rename those alongside. The parser test should confirm that version, downloadurl and md5 from the JSON come back through the matching getters.